The widget fields that hold scroll state have misleading names. `animationStart`, `animationEnd`, `contouredRadius` and `extraFlags` actually store scroll width, scroll height, scroll X and scroll Y. Anyone reading the scroll-setting code in TaskSet, or the clamping code elsewhere, has to reverse-engineer what each field means. The fields should have names that say what they hold, so scroll logic reads plainly.

In TaskSet the scroll setter computes a maximum per axis: `animationStart` minus `layoutWidth` for X, and `animationEnd` minus `layoutHeight` for Y. It then stores the requested x and y, clamped to 0..max, into `contouredRadius` and `extraFlags`. LoginManager2's clamp, the script op, and the parent-size logic in InputHandler use the same fields the same way. The type 0 decoder reads the two sizes as unsigned shorts. So these really are scroll width, scroll height, scroll X and scroll Y, and the current names simply mislead.

I'm renaming the fields on ObjectDefinitions to `scrollWidth`, `scrollHeight`, `scrollX` and `scrollY`, and updating every reference. Behaviour must not change. The multiplier constants and the order of the clamps stay exactly as they are, and the comments that mention these fields switch to the new names. Any other file that touches these fields still needs a look so it gets updated too. The existing resize tests only need their field references renamed; they should keep asserting the same clamped values of 50 and 300.